The per-player portal return history cap of 8 is written as a bare literal in several places: the runtime constructor, the runtime builder's reload path, and the deferred history fallback. It is also a private constant in the persisted saved data. If anyone changes one copy, the in-memory fallback and the persisted history stop agreeing on how many returns each player keeps. The cap should be defined once and shared.

Right now the two-argument ElleRixRuntime constructor builds a fresh BoundedPortalReturnHistory(8). RuntimeBuilder does the same when nothing was active, and DeferredPortalReturnHistory starts with one before bind. PortalReturnSavedData keeps its own private MAXIMUM_PER_PLAYER = 8. Its Javadoc already says it uses the same cap as the pre-bind in-memory fallback, but nothing in the code ties the two together.

I'll make PortalReturnSavedData.MAXIMUM_PER_PLAYER public and point each in-memory history at it. That keeps the persisted store as the place the cap lives. I'm choosing that over adding a new constant on BoundedPortalReturnHistory, because the saved data is what survives restarts, so the cap should belong to it. The value stays 8, so behaviour does not change. It's probably worth grepping for any other BoundedPortalReturnHistory(8). A test could check that the runtime's default history and the saved data both evict past MAXIMUM_PER_PLAYER entries for one player.